The AMC estimate fragment wires its PPL and PL dropdowns to listener classes with numbered names like PplItemClickListener3 and PlFieldClickListener2. These names say nothing about which screen owns them. That makes the code hard to navigate and easy to mix up with similar listeners. The names should clearly tie these classes to the AMC fragment.

In AmcProductEstimateFragment, pplSpinner takes PplItemClickListener3 as its item-click handler, and plSpinner takes PlFieldClickListener2 as its click handler. Both classes take the fragment as their only constructor argument and keep it in a public final field. The trailing digits probably separate them from near-duplicate listeners on other screens. That is exactly what makes them confusing. Most of the sibling listeners here already carry an Amc prefix, such as AmcTypeTextWatcher, AmcTypeClickListener and AmcFocusChangeListener. So I rename these two to match: AmcPplItemClickListener and AmcPlFieldClickListener. I leave DropdownItemClickListener and AmcTextWatcher2 alone to keep the scope tight.

This is a pure rename. I move the two class files, rename the class and constructor in each, and update the two construction sites in the fragment. Behaviour stays the same. I still need to search the project for any other references to the old names, in code, tests or reflection, and update them. Compiling and a quick check of the dropdown interactions should be enough to confirm nothing changed.